The number parsing and locale code builds its fixed sets (ignorable characters, decimal and grouping separators, language groups) and does its single-character lookups through small in-house helpers with unclear names. The same code already uses the Kotlin standard library elsewhere, so we have two ways of doing the same thing. I want these call sites in the parser, and in the related locale, invoice, address and ID code, to use the standard library instead. Parsing results, accepted separators and validation behaviour must not change for any language.

Today `NumberParser` builds its sets through `SetUtils.setOf` from the `w8` package. These are `ignorableCharacters`, the per-language `decimalSeparators`, and the sets that `getGroupingSeparators` returns. Its cleaning loop checks whether a non-digit character is one of ".,\u066b\u066c\u060c" by calling `V8.StringUtils.containsChar` with `false` for case sensitivity. Both helpers are thin and oddly named, and it is unclear what they add over `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt.contains`. The file already depends on `kotlin.jvm.internal.Intrinsics`, so moving to the stdlib adds no new dependency. It just removes an extra layer readers have to look up.

The plan is a direct substitution with the same arguments. The set calls keep passing a `Character[]`, and the character checks keep passing `ignoreCase = false`, so matching stays exact. I am not touching the `java.util.Collections.singleton('\u066c')` branch for the comma-grouping languages, or the `w8.CollectionOps` import, which has other uses. This is only about replacing the two helpers, not a wider cleanup. The `'0' > c || c >= ':'` digit test stays as it is. I could have replaced each set with a literal `HashSet` or a switch on the character. That would change more code than needed and drift from how the rest of the project builds constant sets.

The same helpers appear in `NumberNormalizer`, `NumberParseHelper`, `NumberInputKt`, `NumberLocalizerKt`, `IdValidator`, `AddressFormKt`, `InvoiceFixtures` and a radix check in `CodeHelpers`. All of them should move together so nothing keeps calling the old helpers. `InvoiceFixtures` calls `setOf` with plain varargs rather than an array, and the stdlib overload accepts that from Java as well. Whether the `w8` and `V8` helpers still have other users needs a look before anyone deletes them. One thing to check is iteration order. These sets are only used for `contains` here as far as I can tell, so order should not matter, but I will confirm no caller iterates them.

Tests should fix the behaviour in place. `cleanNumber` should drop every ignorable character, including the no-break space and the bidi marks, and still return "" for all-ignorable input. It should return null for any other stray character. For each language group, the decimal separators should stay as before: ',' plus the Arabic separator for dot-grouping languages, both ',' and '.' for comma-grouping ones, and '.' for the rest. The grouping separators should match the same groups. Comma-grouping languages should accept only '\u066c' for grouping, so "1 234,5" still gives "1234.5". `isValid` cases like "1.234" should stay valid.